`DataModel` is still written as a Java-style bean with explicit getters and setters. The share, repost and copy-caption helpers take it as a plain argument. Callers across the activities, fragments and database code should instead read it through Kotlin properties and call these actions on the model itself. The behaviour must stay the same.

Right now `ViewImageActivity` reads the path with `dataModel.getFilePath()`. Its popup menu passes the model into the top-level `shareFile`, `repostFile` and `copyTextToCLipBoard` helpers. `DatabaseHandler` fills models through `setId`, `setThumbnail` and the other setters. The same helper calls recur in `PhotosFragment`, `VideosFragment` and `VideoPlayerActivity`.

I'm moving `DataModel` to Kotlin properties. Once that's done, the explicit `getFilePath()` call on it probably no longer compiles, so every call site has to switch to `filePath`, `id` and so on. I'm making the helpers extensions on `DataModel` rather than members. That keeps their Activity-dependent code out of the model class, and the names stay the same, so only the call shape changes.

A few things must carry over unchanged:
- The model has to stay `Serializable`, because delete still puts it into the result intent.
- The cursor column order 0–7 must still match the table.
- Delete must still dismiss the dialog, remove the file and remove the row, in that order.

I'll add a Robolectric launcher test that starts the app from its launch intent, follows the started activities and saves a screenshot. A test should also check that a model read from the database round-trips its fields through the new properties.